The series-extension limit of 99 dates is written as a bare literal in several places. That covers the UI note's threshold, the number shown in that note, and the validation when extending a series. The note and the validation can silently drift apart. They should share one definition so the displayed limit always matches the enforced one.

Right now AppointmentSeriesExtensionSummary adds the limit note when ready.startDates.size >= 99, and it passes another literal 99 into appointment_series_extension_limit_note. A comment even warns that the two literals must stay equal. In the mutations code, extension validation rejects submissions where the distinct, sorted startDates.size > 99. That is a third copy that nothing ties to the UI. The cause of the problem is duplication, not wrong behaviour today. I'll put the value on AppointmentSeriesSchedule as MAXIMUM_EXTENSION_COUNT in the domain layer, since both the UI module and the mutation logic already depend on the scheduling domain types. A private UI constant would only fix half the problem.

The comparisons stay as they are. The note shows at >= the limit, and validation rejects > the limit, so exactly 99 is accepted and triggers the note. While I'm in the mutations file, I'll name the other magic numbers too: the series-size threshold of 2 and the 16 id attempts. I'll also inline the redundant authoritativeMember local. A test should pin that 99 dates are accepted and show the note, and that 100 are rejected.